Bring the news-detail comment parsing in NewsDetailListModel in line with the naming conventions used elsewhere. When a "comment" object is parsed, the local bean is named with an "m" prefix, which by convention marks a member field. That makes it read like class state when it is only a temporary value, which confuses readers. The parsing behaviour and the success callback must stay exactly the same.

In the success branch, the code reads the "comment" JSONObject and builds a NewsDetailListBean. It fills in the avatar, trueName, content, createTimeStr, id and r_userid values. If "commentInfoList" is present, it attaches a list of NeighborCommentCommentBean. The bean then goes to listener.onResponseSuccess. The bean is stored in a local variable called mNewsDetailListBean. The "m" prefix makes it look like a field, so someone skimming the method might think the response is cached on the model. It is not. The wider cleanup is doing the same kind of thing elsewhere: setters named setmListener and setmSceneClickListener, a capitalized ImageCrop method, and the misspelled onPickClick.

I'll rename the local to newsDetailListBean everywhere it appears: the construction, every setter call, the setListBean call inside the commentInfoArray check, and the callback argument. I'm not moving it to a field or restructuring the parsing. This is a pure rename, and a purely local one, so no callers or other files need to change. Nothing observable changes either: the null checks on object, commentInfoArray and listener stay where they are. An existing test of this model's success path, if there is one, should still pass unchanged. I probably won't write a new test, because the rename has no behaviour to pin down.